Practice items are built in two places in Data_practice: the full-table loader and the loader that takes a comma-separated id string. They should produce identical items for the same table row, and a future change to item building should apply to both.

Right now getdata_table builds each Pa_Item_prac from a row as row[0], the string resource at row[1], and the icon at row[2]. The id-string loader splits str_chuoi on commas, looks each piece up with find_row, and skips null results. It builds the item separately, copying the same expression except that it uses the split id instead of row[0]. If find_row matches loosely, for example by trimming or ignoring case (I still need to check), the item carries the caller's spelling rather than the table's. In any case, the two copies can drift apart.

I'll move the construction into one private helper that takes the context and the row, and call it from both loops. The helper reads the id from row[0], so the table is the only source of the id. This is a small change inside one class, and no callers have to change. A test should load a few ids through the string path and check that each item's id, text and icon match what the full-table path gives for the same rows, and that unknown ids are still skipped.